The test helper that drives the app from its launcher to the login screen is unreliable. It checks for the siren warning dialog only once, at a fixed moment. It presses whatever positive button the latest alert dialog has, but on the siren warning "continue" is the negative button. It also gives up if the login screen has not been started yet. The helper needs to get past the siren warning correctly and reliably reach LoginActivity, because the new connect, connect-error and screens tests all start from it.

Today startToLogin builds StartApp, idles 1500 once, then looks at ShadowDialog.getLatestDialog(). If that is a showing AlertDialog, it clicks BUTTON_POSITIVE. After that it drains the started intents looking for LoginActivity. There are three faults. Any alert dialog gets clicked, not only the siren one. The positive button on the siren warning is not "continuar". And if the launcher is slow to show the dialog or to start the login screen, one check is not enough. The unused ActivityController for StartApp can also go.

I will poll instead. For up to 20 rounds I idle 500, then look at the latest dialog. I act on it only if it is a showing AlertDialog whose message matches R.string.msg_restore_siren, and then I click BUTTON_NEGATIVE and idle again. Each round I drain nextStarted() until it is empty or LoginActivity turns up. Intents for other activities get skipped. Matching on the message text keeps unrelated dialogs alone. One edge case: the same showing siren dialog might be seen again in a later round, but clicking its button should dismiss it, so isShowing guards against that. The existing AssertionError when login stays null still covers the case where the bound runs out. This needs imports for Dialog, and probably RuntimeEnvironment, R and shadowOf if the file lacks them. The tests that use this helper should reach the login screen whether or not the siren prompt appears.